The student detail screen no longer builds, because the shared helper class it imports for status-bar height and dp-to-px conversion has been replaced under a new name. Its "send message" action also hands the chat screen the conversation type as the text "4". The chat screen probably expects a numeric value, so the type would not arrive. The screen should compile, keep its layout sizing unchanged, and open the chat with a student so the chat screen actually receives type 4. Tests should be able to check this.

MyStudentInfoActivity gets two helpers from com.fentetro.laio.common.Fun. It uses getStatusBarHeight to size myinfo_layChild to the screen height minus the title bar, the tab bar and the status bar. It uses dip2px for the margins: 5dp on the left, right and bottom, and -1dp on top, which pulls the child up against the bar. The common helpers now live in a class named Func, which has the same dip2px(Context, float) and getStatusBarHeight(Context). So I only need to change the import and each call site. The arithmetic, including the negative top margin, stays exactly as it is. I could add a Fun shim that forwards to Func, but that would leave two names for the same helpers. Renaming the uses is cleaner, and other screens that still use Fun probably need the same change.

The second issue is the chat intent. It puts "Type" as the String "4". SmsContentActivity probably reads that extra as a short, and Android's typed getters do not convert between types. A String extra read as a short just gives back the default, so the chat would open with the wrong type. I'll put it as (short) 4. I still need to confirm which getter SmsContentActivity uses, and check any other callers that start it with "Type", so every caller agrees on the type.

A Robolectric test should open the screen for a registered student and trigger the send action. It should then read the next started activity and assert that it targets SmsContentActivity, that getShortExtra("Type", …) returns 4, and that FromM and ShowName are set. The unregistered case should still show the prompt and start no activity.